The public item setters at the end of ScupListBox (setItemEnabled, setItemIcon, setItemMainText, setItemSubText and the text colour and size setters) use meaningless parameter names like i, i2, z, f and str. Anyone calling them from an IDE or reading the signatures cannot tell an item id from a resource id, or what the boolean or float means. These signatures should be self-describing so callers stop guessing. Behaviour and the public method signatures apart from parameter names must stay exactly as they are.

Each of these setters forwards to a helper. The apply* ones pass false as the last argument, and the int-resource overloads resolve a resource through getBitmapResource or getStringResource and then call the matching object overload. The logic is fine. The problem is only readability: in setItemIcon(int i, int i2), nothing says which int is the item and which is the drawable resource. Mixing those up compiles cleanly and fails quietly at runtime.

I'll rename by role. The first int in the per-item setters becomes itemId. The second int in the resource overloads becomes resId. The String arguments become text, the boolean becomes enabled, and the single int or float in the colour and size setters becomes color or size. I'm keeping the method bodies token-for-token apart from the identifiers, including the false flag passed to the apply* helpers. I'm not adding javadoc or renaming the methods themselves, because that would widen the change and could affect callers. Parameter names are not part of the Java signature, so overload resolution and every call site stay untouched.

I need to be careful that no local variable or field shadows the new names. In setItemIcon(int, int), the local bitmap and the new resId don't collide, and no body uses a name like text or color elsewhere. The apply* helpers above in the class may still use terse parameter names. Renaming them would be a reasonable follow-up, but it isn't needed here. No test should change behaviour. The existing behaviour to pin down is that each int-resource overload resolves the resource and delegates with the same itemId, and that the apply* helpers still receive false.